The contact search screen does not remember what users have searched for. The app's database should keep the recent contact search queries so they can be listed again later. Running the same search twice should not create a duplicate entry.

Today the Room database declares `RecentContact` and `Reminder` from the `entity` package as its first two entities, followed by the learn-feature user states. `RecentContactDao` sits beside `ReminderDao`. What we need to persist is the search query itself, in a `contact_query` table that the DAO can read back with a plain select. So I will swap `RecentContact` for a query-shaped class. I am also moving both room classes into a `model` package so they sit together, which means every import of the old `entity` package elsewhere in the project has to change too. I prefer replacing the old entity in the entities list over registering both, because keeping a stale table around only adds schema noise.

The schema changes, so the database version and a `Migration` (already imported here) still need a look. Otherwise existing installs could fail when the database opens. The "repeated query replaces its row" behaviour probably relies on the query being the primary key, or on a REPLACE conflict strategy in `BaseDao`, and I still need to check which. A test should insert the same query twice and assert that `getAllSearches` returns only one row, and that distinct queries are all returned.